The weekday picker in reminders preselects the current day using a helper that is named and documented as an EXIF image-orientation converter. Nothing signals that it handles weekdays, so it is misleading and easy to break. I want the day-of-week conversion to clearly be about Calendar weekdays, with the same preselection behaviour.

Right now this fragment passes Calendar.DAY_OF_WEEK through CoachUtils2.exifOrientationToIndex and uses the result as currentDay for showFrequencyPicker. That helper switches on ExifInterface orientation constants. It probably gives the right Monday-first index only because those constants happen to share numeric values with the Calendar days. Anyone who touches the image code, or trusts its KDoc, could break the reminder picker without knowing. Adding a separate weekday wrapper that still delegates to the EXIF switch would keep that hidden coupling. So I am replacing the helper with weekDayToIndex, written directly in Calendar terms. It maps Calendar.MONDAY through Calendar.SATURDAY to 0–5, and Calendar.SUNDAY to 6. Any unknown value also still falls back to 6.

Every caller has to switch over. That means this fragment, ProblemSolvingStep5Fragment and Act_reminders_assessment, plus the comment that names the old helper in AppConstants. The note in rotateBitmapByExif that mentions the old helper also needs changing. A test should check that each Calendar day maps to the index of the same day in getWeekDays(), and that an out-of-range value gives 6.